Every server-backed Robolectric test repeats the same setup and teardown by hand. It initialises the app config and environment, starts the replacement server from the seed file, points the API base URL at it, then stops it and clears the URL afterwards. Some of these copies also clear the login session and some do not. The fixture should be declared once per test class, so the tests stay consistent and shorter.

In this banner test, `startServer` currently calls `AppConfig.initDefault`, `EnvConfig.INSTANCE.init(app, false)` and `ReplacementServer.start` on "stubs/server/seed.json", and it assigns the result to `ApiUrls.serverUrl`. `stopServer` stops the server and nulls the URL. The same block appears across many test classes. Some of those copies also null `UserSession.token` and `UserSession.user`, and some don't.

I'll replace all of that with a single JUnit rule field, `KuozhiServer`, which takes over config init, server start, the URL and teardown. I'm choosing a rule over a shared base class so the tests don't need inheritance and ordering stays under JUnit's control. I still have to check that the rule resets the user session, because the `@After` blocks I'm deleting from the collection and benefit tests used to do that.

This test has one extra concern of its own. It saves `AppConfig.appType` in `@Before` and restores it in `@After`. The rule runs `initDefault` before `@Before`, so the saved value is still the initialised one and the save/restore stays correct.

Tests that already read `UserSession.saveLogin` or use `ReplacementServer` directly should keep working. The existing assertions, such as only "psy" requesting banners, are what confirm the rule is wired correctly.